The shape crop screen does not work properly when it is opened from the photo editor. The selected picture path arrives as a "file://" URI, which the screen then tries to open as a plain file path. After a crop, the result starts a second editor on top of the stack instead of returning to the editor that opened the screen. A fully transparent crop sends null into the gallery insert. The screen should load the picture, return the crop to the existing editor, and treat an empty crop as a cancel. The freehand crop screen needs the same behaviour.

CroppingShapeshiftingActivity takes `bitmapPath` either from the intent or from `m_global.getSelectedPicturePath()` and opens the file by that string. The editor stores selected paths as "file://" URIs, so the screen probably fails to open the file. The fix belongs at the one place where `bitmapPath` is settled, right after both branches. There I strip a leading "file://" with `replaceFirst("^file://", "")`. Anchoring the pattern means a plain path passes through unchanged, and only the scheme prefix is removed, never anything inside the path. This is simpler than changing every caller to store plain paths. Other code may depend on the URI form, and I have not checked that.

When the user confirms, the screen grabs the shape bitmap and calls `cropBitmapTransparency`. That returns null if every pixel is transparent. Today the null goes straight into `MediaStore.Images.Media.insertImage`. The code after the insert already treats a null `path` as a failed insertion: it drops the bitmap pushed for this attempt and closes. The cleanest route is to skip the insert when `cropped_image` is null and let `path` be null, so an empty crop follows that same path. That avoids adding a second cleanup branch. The preview still receives null, which only clears it. I will reword the comment so it no longer says the insert receives null.

For the hand-off, the intent to EditImageActivity is started without flags, so a new editor is created on top of the one that launched this screen. The editor is meant to take crop results through onNewIntent, reading the bitmap added last to `MySingleton.photoEditorBitmaps`. Adding CLEAR_TOP together with SINGLE_TOP lets the existing editor receive the intent. Using CLEAR_TOP alone would recreate that editor. Finishing this screen and using a result callback would mean restructuring the MediaStore and uriToDelete handling, so I will not take that route.

In onCreate, an `else` branch calls `finish()` and then keeps running. The code that follows sets up views and expects `cs_view` to have been added, so it should not run on a screen that is closing. A `return` after `finish()` stops it there. I will also remove the unused `AdapterGridShapes` import and field while I am in this file. CroppingFreehandActivity has the same three problems: the path prefix, the null insert and the stacked editor. It gets the same changes so both crop screens behave alike.

A test should check four things. A "file://"-prefixed selection loads the image. A fully transparent crop closes the screen without inserting anything into MediaStore and without leaving an extra bitmap on the shared list. A normal crop arrives in the original editor instance with no second editor on the back stack. The finish branch in onCreate returns without touching views.